The union-card screens (loading union info and deleting a bound card) still build their encoded request string through the old parameter helper in the Retrofit utility package, as do the other payment and init callers. We want every caller to go through one shared parameter utility in the network layer. The request the server receives must stay exactly the same, and these screens should no longer depend on the old Retrofit helper.

In UnionInfoPresenter, both unionInfoPay and unionDelete get the uid from UserManager and build a body HashMap with RequestParamsFactory. They turn it into the TDE string by calling TransformUtil.getParams with AppConfig.EncryptToken followed by AppConfig.appKey. Both calls use the fully qualified class name even though the file also imports TransformUtil. TDE and uid then go to RetrofitUtil. I want these calls to use the network-layer helper's signParams with exactly the same arguments. The import follows, so the file no longer refers to the Retrofit-package class at all.

I could leave TransformUtil in place as a thin wrapper that forwards to the new helper. That would spare the call sites. But it keeps two entry points alive and hides which one is the real one. The same edit also lands in DamePRecordPresenter, UnionCardPresenter, DamePViewPresenter, DamePData and InitData. So I prefer to point each caller at the helper directly. Nothing else in this file changes: the key composition, the uid passed to RetrofitUtil, and the subscriber handling all stay as they are. Before anyone deletes TransformUtil, the rest of the project probably still needs a check for leftover references. A test should pin down that, for a fixed body and key, signParams returns the same string that getParams used to. Then unionInfo and unionDelete requests stay byte-for-byte identical and the server accepts them.